Several activities use parameter and local names that don't say what they hold, such as `flag` for the verification-code request type. Give them descriptive names so the verification-code, download and reset flows are easier to read and maintain, without changing behaviour.

In the retrieve-password activity, `requestVerifyCode` takes a `String flag`. Its javadoc `@param` names the same thing. Inside, the method reads `phone` from `phoneEdit` and, when the network is available, checks the parameter against "1" before building a `CountdownTimer` of 120000 ms. "flag" says nothing about what the value selects. It is a kind of request, so I rename it `type` in the signature, the javadoc and the comparison. Only the name changes; the check itself stays as it is. Java passes arguments by position, so callers don't change.

The bind-safe-phone activity has a `requestVerifyCode(String flag)` with the same shape. I rename it to `type` too, so the two read alike. The same cleanup covers other unclear names elsewhere: `messasge` in `showWarning`, `curreBytes`/`maxBytes`/`temp` and `p_path` in the download activity, and `additionalParams` for what is really the verify code in the reset-password activity. No test should need new assertions. Since nothing behaves differently, the project compiling and the existing flows running unchanged is what to confirm. I should also search the project for stale javadoc `@param` tags that still use the old names.